MainActivity gives other classes the same things under several overlapping names. The current page is exposed as both `currentWebView` and `webPage`, and the header as both `getHeaderBinding().headerView` and `getToolbarBinding()`. Callers such as the bottom-sheet state callback should use one consistent name for each, so the activity is easier to follow and safer to change.

When the bottom sheet's state changes, BottomSheetStateCallback reads the inputUrl tag from `getHeaderBinding().headerView`. If the tag holds a non-blank URL, it calls `AddressBarUtils.searchOrOpen`. Otherwise it shows the home page when `currentWebView` is null. Other callers reach the same objects by different names, for example `webPage`, `getToolbarBinding().pageCountText`, `getMainBinding()` and `getCoroutineScope()`. MainActivity is being consolidated onto `currentPage`, `getHeadLayoutBinding()`, `getBinding()` and `getActivityScope()`. The old names therefore have to go from every caller, this one included. Keeping them as aliases would preserve the ambiguity the cleanup is meant to remove.

Here I point the tag read at `getHeadLayoutBinding().root` and the null check at `currentPage`. One thing still needs a check: the inputUrl tag has to be set on that same root view. Otherwise `selectedUrl` is always null, so the typed URL is never searched or opened, and the home page appears whenever no page is open. A test should cover both cases: a tagged URL triggers `searchOrOpen`, and an untagged header with no current page calls `showHomePage`.